Holding a press on the read-only text selector field makes its dropdown menu flicker. It opens and closes on every recomposition while the finger stays down, so it may end up closed. A press should toggle the menu exactly once, when the press begins, and the menu should stay open through the hold and after release.

Right now TextSelector reads collectIsPressedAsState() from the shared interaction source and flips expanded directly in the composable body whenever pressed is true. Writing expanded during composition triggers another recomposition. As long as the press lasts, each recomposition flips the menu again, so a held press toggles it once per frame instead of once. The fix is to move the toggle out of composition. I'll key a LaunchedEffect on pressed and flip expanded only when pressed becomes true. The effect re-runs only when pressed changes, so the true-to-false change on release does nothing, and a new press toggles again. I prefer this to a remembered "already handled" flag, which would add state that must be reset on release.

The test should hold a touch down with the clock's autoAdvance off. It then steps several frames, asserting the popup exists at each one, and checks it is still open after up().